The upgrade-to-VIP-listener screen and the view interface it implements use method names that say nothing true about what the methods do. The one that closes the loading dialog is called initActivityHelper. The callbacks that show the two certificate check toggles are called refreshLogic and recordStartTime. The success handler is called uploadPageStatistics. The method that wires the back, submit and consultant rows is called createLoadingDialog. Anyone reading the presenter or the activity gets misled, and comments are left explaining away the names. The methods should carry names that describe what they do, with no change in behaviour.

Right now the PackageView interface declares initActivityHelper, refreshLogic, recordStartTime and uploadPageStatistics. The activity implements them in these ways:
- initActivityHelper only calls cancelLoadingDialog.
- refreshLogic shows and checks toggle5 after request 404.
- recordStartTime shows and checks v2Ex1Tb after request 405.
- uploadPageStatistics toasts the "申请升级倾听者成功" message on the success path, with RESULT_OK being returned to the caller.

On top of that, createLoadingDialog, called from onCreate, creates no dialog. Its own Javadoc admits it does more than its name says. The presenter's comment even describes the photo-2 path as "starts timing", which is simply wrong. The names are the whole problem here. The logic itself is fine.

I'll rename each method to what its body does: hideLoading, showPic1Uploaded, showPic2Uploaded, onUpgradeSuccess, and initRows for the row-wiring method. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both names would leave the misleading ones callable. The interface, the @Override implementations and every presenter call site have to move together. So I also update the calls in BaseUpgradeVipListenerPresender: the fetchQuestions success and failure paths, the photo upload switch and its finally block, and the second upload handler further down. Its comments get corrected too.

The activity's own result handling for 404 and 405 calls these methods directly, so those calls change as well. I keep the existing order there: for 404 the display call comes before presenter.setUpdatePic1, and for 405 setUpdatePic2 comes first. Other implementers of PackageView, or other callers of the old names, probably exist elsewhere in the project. I still need to search for them, since the compiler will flag any I miss. A test only needs to pin down that behaviour is unchanged: a 404 or 405 result makes the matching toggle visible and checked, and every response path except a malformed fetchQuestions response dismisses the loading dialog.